The DI definition for the map address screen no longer compiles. The MapAddressViewModel constructor parameter is now named resourceManager, but the Koin definition still passes zenriViaResourceManager by name. The definitions also carry a redundant import of kotlin.jvm.functions.Function2. The DI module should build again without that noise.

MapAddressViewModelDefinition is an object implementing Function2 over Scope and DefinitionParameters. Its invoke builds MapAddressViewModel with named arguments, each resolved via scope.get(). The view model's resource manager parameter has been renamed to resourceManager, so the named argument zenriViaResourceManager no longer matches and the file fails to compile. The fix is to rename the argument. Keeping named arguments, rather than switching to positional ones, keeps the definition resilient to parameter reordering. I also drop the explicit kotlin.jvm.functions.Function2 import. It is probably redundant, since Function2 resolves without it in Kotlin.

AddressStepTwoViewModelDefinition has the same rename, and the same import cleanup applies across the other definition objects. Before finishing, I still need to check for any remaining caller or test that uses the old parameter name. A simple test should resolve MapAddressViewModel from a Koin module holding a resource manager and the two use cases, and confirm that construction succeeds.